When a frame download breaks off partway, the frames screens keep the half-written picture as though it were saved. The next tap then treats the frame as already downloaded instead of fetching it again. Each failed tap should show the "please try again" message, should not open the editor on a broken file, and should download afresh on the next tap. A second problem: when two frame grids exist, the newest one's full list replaces every other grid's, so the editor can receive the wrong frames. I want a regression test that pins down both behaviours.

In QuoteGridAdapter the download task opens a FileOutputStream straight on this.file and copies the stream into it in 4096-byte reads. If the connection drops mid-body, the read throws and whatever bytes have arrived stay on disk under the final name. Elsewhere the adapter probably decides whether to download by checking that the file exists. So the next tap skips the network and hands a truncated image onward, and the user cannot recover without clearing storage. The cancel path has a related gap: it closes the input stream but leaves the output stream and the connection open.

My fix is to write into a sibling file named with a ".part" suffix and rename it to the real name only after the loop ends normally and the streams are closed. A broken download then leaves only the .part file, which the exists check ignores. I prefer this to deleting this.file in a catch block, because a delete can be missed on a path I don't foresee, such as cancellation or an error thrown outside the read loop. Under the rename approach the real name appears only once the file is whole. On cancel I also close the output stream and disconnect. OnlineImageAdapter downloads frames too, so it probably needs the same treatment; I still need to check how it saves.

The second bug comes from statics. QuoteGridAdapter keeps items and allItems as static fields, and the constructor assigns both. Building a second grid, for example another frames screen, therefore overwrites the first grid's lists. The editor reads QuoteGridAdapter.allItems, so a tap on the first grid would index into the other grid's frames. I'll make items an instance field and keep a private reference to the list each adapter was built with. The click handler puts that reference back into the static allItems before computing indexInAllItems. allItems has to stay static because the editor reads it from there. Restoring it at tap time keeps that contract while making the last tapped grid decide what the editor sees. The click code that refers to QuoteGridAdapter.items must switch to the instance field.

For the test I need a server that fails in the right way, not one that refuses connections. A ServerSocket on port 0 accepts each request and records the path from the request line. It drains the headers, then sends a 200 with chunked encoding and a single 100-byte chunk, and closes without the terminating chunk. The client gets real bytes and then a premature end, which is the case that leaves a partial file today. The server thread loops until the socket closes, so every tap gets the same broken response.

The test builds two grids from separate one-frame lists, each with its own URL. It taps the first grid's frame_click_rl twice, then asserts that QuoteGridAdapter.allItems is the same instance as the first grid's list. It then taps an OnlineImageAdapter row over the other list twice at iv_by_cat. On each tap the helper resets ShadowToast, waits for a toast, and checks the text against please_try_again. After both taps it asserts that no activity was started.

The key assertion is the ordered list of requested paths: grid, grid, other, other. If a partial file survived, the second tap on each grid would produce no request, and the list would come up short. The same assertion checks that each adapter fetched its own URL.